Opening the trumps/originals page from an app route with no channel id (for example, a link carrying only a title) leaves the fragment without a category. Such a link should still open the page, show a usable list with a retry option, and not fail.

Today TrumpsFragment takes mCategoryInfo from the "channel_info" parcelable. If that is absent, it builds one from the route extras, but only when AROUTE_ID is non-empty. If there are no arguments, or the id is empty, mCategoryInfo stays null. Later code reads mCategoryInfo._id, probably without a null check, so a link like one naming only a title probably breaks the page. I could guard each later read, but defaulting once after argument parsing is simpler and keeps every downstream use valid.

So when mCategoryInfo is still null after the arguments block, I assign a fresh CategoryInfo, whose id is presumably empty. That covers both the missing-arguments case and the empty-id case. The sibling TrumpsFragment needs the same fallback, and both comments should state it. A test should open a route with no id and assert the list's network-error retry button is shown.